The loader code in the deal threads feed and the other list and sheet fragments calls the loader manager through short, unclear method names. These calls are hard to read and check against the documented loader API. The calls should read as the standard androidx loader operations, with no change in behaviour.

In DealThreadsFeedFragment, onActivityCreated starts the save-your-keywords popover conditions loader through `q.r.a.a.c(this).e(...)`. The result handler for that id then tears it down with `.a(...)`. From how the same calls appear elsewhere, `c` gets the manager for a fragment, `e` starts or reuses a loader, and `a` destroys it. This matches `LoaderManager.getInstance`, `initLoader` and `destroyLoader` from androidx.loader. The fix is to call those by name, fully qualified. Sibling files map `f` to `restartLoader` and `d` to `getLoader` the same way. The cryptic names, not the logic, are the problem.

I keep `initLoader` rather than switching to `restartLoader`. That keeps the existing behaviour of reusing a surviving loader after recreation. The result handler still reads `res:show_pop_up`, and a missing key still means false. Other fragments and the loader sheets need the same mapping, including the callback and loader types. Anything that still uses `q.r` types needs a look. A test should check that the popover loader runs once, is destroyed after delivery, and that the popover follows the flag.